The dialog pages held by the options dialog handler are moving from a list to a plain array, alongside similar changes elsewhere, such as shape and registry list accessors. The extension dialog handler still treats its pages as a list. It needs to follow the new type so it compiles, and reset and validity checks must behave exactly as before.

In AExtensionDialogHandler, both handleReset and checkValidity walk the pages by calling m_Pages.iterator(). Each checks whether a page is an AExtensionOptionPage and acts on it. The field is probably defined in ADefaultOptionsDialogHandler and is becoming an IPage[], so calling iterator() on it no longer compiles. I plan to wrap the array with Arrays.asList and keep the explicit Iterator<IPage> loops as they are. That is the same small adaptation used for getShapes and the registry list property in the other callers. Rewriting the loops as for-each over the array would also work, but it touches more code for no benefit.

Arrays.asList returns a fixed-size view, so any iter.remove() in these loop bodies would now throw. I still need to check that neither body removes pages. A null m_Pages failed before and still fails. Other subclasses and users of m_Pages probably need the same fix. A test should confirm that only AExtensionOptionPage instances are reset, that the returned flag reflects whether anything changed, and that checkValidity still throws NotValidException when an extension page is invalid.